On the loan interest inquiry screen, the "target amount" and "profit amount" rows do not show the amounts the server returns. Each row is built from the won currency format with no value supplied, so it shows a bare or broken format, or the screen fails while it is being filled. The placeholder tables (third through eighth) have the same problem and should show zero won. Each amount row should show the actual amount in won, or zero won where there is no data, and building the tables should never fail on a missing format argument.

The method that fills the table layouts reuses the local `calculateDate` for two different things. It first holds a value read from `serviceData` through `PJsonUtil.getString`, and the code compares that value against a decoded string with `STRING_EQUALS`. Then, inside the branches that add the "target amount" and "profit amount" rows, it overwrites `calculateDate` with the `R.string.format_won` resource. After that it calls `STRING_FORMAT` with that format and an empty `new Object[0]`. So the amount is thrown away before it is used, and the format string gets no arguments at all.

That is the root cause. If `format_won` contains a placeholder, which a won-amount format almost certainly does, formatting it with no arguments throws a missing-argument exception. In that case the user never sees the amount. The same empty argument array appears in the fixed rows for `thirdTableLayout` through `eighthTableLayout`. Those rows have no server value and should read as zero won.

For the branches that do hold a value (`loanTableLayout` for target and profit amount, and `secondTableLayout` for profit amount), I'll stop reusing `calculateDate` for the format. I'll load the format into a new local, `wonFormat`, and pass `new Object[] { calculateDate }` as the varargs array to `STRING_FORMAT`. Another option would be to save the value in a temporary before overwriting `calculateDate`. But a separate name for the format string is clearer, and `calculateDate` keeps meaning "the value from the response". The later `PJsonUtil.getString` call still reassigns `calculateDate` for the next block, so the wider flow does not change.

For the third through eighth tables I'll keep reusing `calculateDate` for the format. Nothing reads it as a value after those rows, and each block reassigns it before use. The argument array will carry a zero, boxed through the linker's `INTEGER_VALUE_OF` path to match how the rest of the method calls platform methods. I need to confirm that `AppSuitLinker1` exposes `INTEGER_VALUE_OF` with the signature I expect. I'm leaving the `else` branches that follow the `STRING_EQUALS` checks alone for now. They take a different path for the empty case and I am not changing them here.

There is one edge case I can't settle from this method alone. `calculateDate` is a String, so if `format_won` uses an integer conversion such as `%d`, passing the raw string will throw an illegal conversion instead of a missing argument. The boxed zero in the placeholder rows works with either `%s` or `%d`. I need to check the `format_won` resource, in every locale, to make sure its placeholder accepts a string value. If it doesn't, the value will need parsing first. Whether the amount carries thousands separators also depends on that format, not on this method.

A test should fill the screen with a response that has non-empty target and profit amounts. It should assert that the `loanTableLayout` and `secondTableLayout` rows show those amounts inside the won format. It should also assert that the third through eighth tables show the won format with zero in the profit row. Just as important, it should pin down that building all eight tables finishes without a formatting exception. That is the failure the empty argument arrays cause today.